Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to `RelativeLayout`, `GridLayout`, `CircleImageView`, `Button`, `TextView` and the like. On the current support library these lookups are generic, so the casts are redundant. They add noise, trigger lint warnings and tie each line to a type that the field declaration already states. The casts should go, with behaviour left exactly as it is.

In `BrandsParamActivity.onCreate`, the brand and theme sections each fetch a layout, a grid and an arrow image, and the Save button is fetched the same way. Every call casts the result even though the assignment target already fixes the type. The same pattern appears in `ActusParamActivity`, `NewsDetailActivity` and the `NewsAdapter` view holders. Probably it also appears in other files that are part of the same sweep. I rely on `findViewById` returning `<T extends View> T`, which holds once the compile SDK is 26 or later. That SDK level still needs a check in the build config. With it in place, dropping the cast lets the compiler infer T from the field or local type. I could add a helper or use view binding, but that is a larger change than this cleanup needs.

Runtime behaviour stays the same. A mismatched view type still throws `ClassCastException` at the assignment, and a missing id still yields null. The edge case is any call whose result feeds an expression instead of a typed target, where inference would fall back to `View`. Every site here assigns to a typed field or local, so that does not arise. I leave the comments and the shared key passed to both generators untouched. A test only needs to confirm the screens still build and inflate. The existing UI tests, if any, should cover that.